The settings view model is out of step with the reworked settings item model and account repository, so the settings screens cannot be built from it. Two actions also do the wrong thing. Saving a nickname calls a folder-rename operation, and saving a signature calls a folder-delete operation, so neither value is ever stored and the signature save may remove a folder.

Wanted: every settings screen builds its rows with the current item types. Nickname and signature edits update the account itself. The cache size reads as a formatted size, and the app-icon subtitle follows whether this is the enterprise mail app.

Today this view model builds its rows with SettingsItem.NormalItem, LabelItem, EditorItem, SimpleAccountItem and AppendButtonItem. It passes named arguments such as label, trailing, iconRes, text, editable and showDivider. The adapter now switches on SettingsItem.Normal, Label, Editor, AccountSimple, ButtonAppend, Switch, Space and the two account-detail types, so the old names no longer match anything it handles. The account-settings builder in the same package already uses Normal, Space, Button and the detail types. I need to move every constructor here to the new names and the new parameter names: title, subtitle, iconLeftRes and showDividerLine on Normal, and title, editText, key and security on Editor. For the password editors I keep the same intent and use security = true.

The real bugs are in updateNickname and updateSignature. Both look up the account, throw UnauthorizedException when it is missing, and otherwise call account.renameFolder(nickname) and account.deleteFolder(signature). That is plainly wrong. A nickname change would try to rename a folder, and a signature change would try to delete one. I route them to updateNickname and updateSignature on the account. I keep the same null check and the runCatching wrapper so callers still get a Result.

Several smaller things follow from the same cleanup. Account lookups go through MailCore.getAccountRepo(), while AccountViewModel is already moving to the MailCore.accountRepo property, so I switch all the lookups here too. The cache row formats totalSize through e_2.g(totalSize.toDouble()). It is unclear what that helper does, and the account builder is dropping the same import in favour of formatSpace(…, "###,##0.0"). Using formatSpace(totalSize, "###,##0.0") keeps both screens consistent and removes the e_2 import. The app-icon fallback checks BuildConfig.BUILD_MOD_ENTERPRISE. I switch it to MailApp.isEntMailApp() so it reads the same runtime check as the rest of the app, and drop the BuildConfig import. createAccountSettingsTask(email, app) becomes a call to the package-level createAccountSettings(app, email).

One subtle point is that the member function is also called createAccountSettings, with a single String parameter. The two-argument call inside it therefore resolves to the top-level (Context, String) function and not back to itself. I should still confirm the argument order is app first, or it will fail to compile rather than recurse. The attachment options currently pass a leading 28 and a trailing null to NormalItem, and what the 28 means is unclear. Normal takes a title and an icon, so I pass the string first and the drawable second and drop the other values. The enterprise check on the email and the set of options stay the same.

I leave row order and content alone. That covers the label, account rows and add button; night mode, lock, text size, the icon row when SDK_INT >= 29, and other functions; the privacy block; and the optional migration row. The same goes for the keys used by the JM editors, "pwd", "imapHostSsl", "imapPortSsl", "smtpHostSsl" and "smtpPortSsl", which must keep matching between createServerConfigSettings and createJMServerConfigCheckSettings. Any fragment or activity that still refers to the old item names probably needs the same rename, and I should check them.

Tests should pin down the following. After updateNickname and updateSignature the account holds the new values and no folder is renamed or deleted. A missing email gives a failed Result. Password editors are built with security set. The JM check screen shows customerPwd when it is non-empty and the stored password otherwise. The main list keeps its order and divider flags, and the cache subtitle is a formatted size string.